The playback screen in BabyProTencentPlayBackActivity has several reliability problems. The recording database download can save a corrupted or incomplete file. If saving that database fails, the pull-to-refresh spinner keeps spinning and the screen never moves on. The timer that skips private watch-time recordings reads the video list off the UI thread, where it can change while being read. A recording that ends up empty is still registered in the media library even though the file is then deleted. These should all behave correctly, so that playback lists load reliably and the gallery shows no phantom recordings.

Right now `queryDatabase` clears `frameBuffer` and starts a file download. `avDataRecvHandle` in `commandCallback` then appends every received chunk to `frameBuffer`. When the callback reports "download_finish", a coroutine passes that same `frameBuffer` to `PlaybackHelper.saveFile`. The data callback probably runs on an SDK thread, while the clear and the save run on other threads, so the list is mutated and iterated at the same time with no coordination. That can throw a concurrent-modification error, or it can write a file that mixes leftover chunks with new ones.

I'll guard every access with `synchronized(frameBuffer)`: the clear, the add in the callback, and the read at save time. For the save I'd rather not hold the lock across a suspending call. Instead I take a snapshot copy, `ArrayList(frameBuffer)`, inside the lock and hand that to `saveFile`. Any late chunk after the finish notification then can't disturb the write. I could swap the list for a concurrent collection, but that would mean finding the declaration and its other users. Locking on the existing object is smaller and keeps the copy atomic. One edge case stays open: a very late chunk from the old download could land after the next `clear`. I won't address that here.

In the failure branch of the save, the only action now is `printStackTrace`. The success path presumably finishes the refresh and signals the handler. On failure nothing does, so `refreshLayout` keeps spinning. I'll call `refreshLayout?.finishRefresh()` there and send message 3 through `handler`. I still need to confirm what message 3 does in the handler. It is probably the "load failed / no data" state, and I need it to suit a failed save.

`startPlayTimer` reads `currentTime`, `settings` and `videoInfos`, builds a copy of the list and computes an index, all inside the timer callback. Only the `seekTo` is posted with `runOnUiThread`. `videoInfos` is presumably rebuilt on the UI thread when the timeline loads. So the copy, the `videoInfos.size` bound check and the `videoInfos[index]` access can all race with that rebuild. The size can change between the check and the index, which can go out of bounds. I'll move the whole check inside `runOnUiThread` so that reading the list and seeking happen on the same thread as writing it. The logic itself stays as it is. It starts at the entry after the current one and skips private entries. If it runs off the end, it falls back to `currentTime - 60000`. The cost is a small UI-thread task every second, which is fine.

In the stop-record path, `MediaFileDBUtils.onMediaAdded(recordPath)` is called before the file length is checked. A zero-length file then gets deleted but stays registered. I'll move the registration into an else branch so it only happens when `fileLength > 0`. That matches the existing toast choice between `toast_record_ok` and the failure string.

For tests, I'd cover these cases:
- Simulate chunks arriving from a background thread while a save is in progress. Neither the snapshot nor the write should throw.
- Make `saveFile` fail and check that the refresh finishes and message 3 is sent.
- Stop a recording that produced an empty file and check that `onMediaAdded` is not called. Stop one with a non-empty file and check that it is called.
- Update `videoInfos` while the timer fires and confirm there are no index errors and the seek target is still right.